The area picker dialog carries leftover noise: a redundant cast to StreetModel when reading street names and needless parentheses around an array index. These trigger lint warnings and clutter the code. It should read cleanly, with no change in behaviour.

When filling the street wheel, AreaFragment takes each element of `districtList.get(pCurrent - 1).getStreet()`, casts it to StreetModel, and calls `getName()`. The element type of that list is probably already StreetModel through its generic signature, so the cast adds nothing and is only flagged. Dropping it leaves the StreetModel import unused, so that import goes too. In the province loop, `mProvinceData[(j + 1)]` has parentheses that do no work and should be plain `j + 1`. This is part of a wider pass that removes redundant casts across the project.

I drop the cast rather than adding suppressions. Before trusting that, I still need to confirm that `getStreet()` really returns a typed list. Otherwise the call would no longer compile, and there's no runtime guard here to fall back on. Behaviour must stay identical: index 0 is still "不限", and names still fill positions `i + 1`. A check that the street and province arrays come out unchanged for a known data set is enough.